The protobuf-nano message classes, LabelledValue among them, still call the serialization runtime through short, cryptic method names such as j, m and K. Their writeTo also declares a narrow, nested out-of-space exception, while mergeFrom declares no checked exception at all. The model classes should use the standard, readable protobuf-nano API and its usual IOException contract. That makes them readable, maintainable and consistent with the other messages.

Today LabelledValue sizes its int64 timestamp with CodedOutputByteBufferNano.j, reads it in mergeFrom with input.m() under tag 16, and writes it with output.K(2, timestamp). The name field already uses readable calls, readString and writeString. The cryptic names are unclear, and nobody reading the class can tell that they mean int64 size, read and write. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. The standard nano base methods are typed to throw IOException, so the overrides should say the same. I'll map j to computeInt64Size, m to readInt64 and K to writeInt64. I'll declare throws IOException on both mergeFrom and writeTo and import java.io.IOException. The wire behaviour (field numbers 1 and 2, tag values 10/16, null checks) stays the same. The unknown-field fallthrough via storeUnknownField is left alone.

The same rename runs across the sibling messages: SearchRequest, Timestamp, Counters and Status. Status also uses getPosition, readInt32, rewindToPosition and computeInt32Size/writeInt32. Several of those also switch from an unclear base type to ExtendableMessageNano. Any callers that catch only OutOfSpaceException around writeTo probably need a look, because IOException is broader. A round-trip test should serialize a LabelledValue with both fields set, check that computeSerializedSize matches the bytes written, and parse it back to equal values. A second case should leave timestamp null and check that field 2 is absent.